FormPagerAdapter exposes several setters that do the same thing: setSteps, setPages, setStepElements and setElements for the step forms, and setTitles for the titles. Each screen calls a different one. Callers should share one pair of names so the adapter's API reads consistently and is easier to maintain.

Today BririMexCardOnboardingActivity passes its step forms through setSteps and its titles through setTitles. In the adapter both are thin wrappers: setSteps forwards to setStepForms, and setTitles forwards to setStepTitles. The other screens each use a different alias for the same call, and a class comment even admits that every name belongs to one screen. The cause is naming drift, not a difference in behaviour. So I keep the canonical setStepForms and setStepTitles and delete the aliases rather than add yet another name. setForms stays because it takes a FormData[][] and builds the list itself, which is a real difference.

Behaviour does not change, because every alias only forwards. In this activity I switch both the setupViewPager call and the first-load calls to the canonical names. The first-top-up, application-details, card-application and change-PIN screens need the same switch, and any other caller still needs a look. The main check is that the build compiles once the aliases are gone and that the pages still show their forms and titles.